The generated view-binding class for the redemption history row still resolves its views through a project-local helper instead of Butter Knife's own support routines. The adapter code around it is moving to the standard RecyclerView, ContextCompat and Butter Knife APIs, and the binding for the history row needs to follow so that the binding code rests on the library that generates it. Behaviour must not change. Each of the five row views stays required, and when an id is missing or a view has the wrong type, the error message should still name the field.

Today the constructor of RedemptionHistoryAdapter$RedeemPointViewHolder_ViewBinding fills redeemTitleTV, descriptionTV, dateTV, bankStatusTV and pointCardView. For each one it calls ViewBinder.findRequiredView with the source view, the R.id and a "field '...'" description, then passes the result to ViewBinder.castView with the target class, TextView or CardView. Both helpers come from an import of binding.ViewBinder. The sibling binding for LoyaltyRedemptionRequestAdapter is being moved to butterknife.internal.Utils, and its click listener to DebouncingOnClickListener. The adapters themselves are switching to RecyclerView.Adapter, ContextCompat and the nested RedeemPointViewHolder type. Keeping one binding on the old helper would leave the project split across two binding back ends.

The least risky fix is a direct swap. I replace the import with butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with exactly the same arguments. That keeps the ids, the description strings and the target classes as they are, so the failure messages still name the field, as the comment above the calls promises. I considered the sibling's style, which keeps an intermediate View variable, but this file uses nested calls and there is no click handler here, so keeping the existing shape keeps the edit small. The unbind method should not need to change; I only want to check that it relies on nothing from the old helper. Other users of binding.ViewBinder elsewhere still need a look before that class can go.

A test should inflate row_redeem_point_history, create the holder and assert that all five fields are non-null and of the right types. A second test should remove or mistype one view and check that the thrown message mentions the field, for example "field 'dateTV'".